MainActivity has collected a pile of imports that nothing in the class uses any more, including several navigation, Kotlin collection, reference and iterator types. Its onCreate documentation also names splash screen implementation classes per API level, which is more detail than the activity is responsible for. Please tidy the file so its imports list only what it actually uses and the splash comment stays accurate, keeping the activity's behaviour unchanged.

MainActivity imports Activity, BundleKt, Openable, NavDeepLinkBuilder, NavDeepLinkRequest, NavDestination, NavGraph, NavHostController, WeakReference, ArrayList, Iterator, kotlin.Pair and CollectionsKt. Going by the class body they are probably leftovers from earlier navigation and deep-link handling that now goes through NavController, NavOptions, NavHostFragment and AppBarConfiguration. Unused imports add noise, draw lint warnings, and make the file look as though it depends on APIs it doesn't touch. The javadoc on onCreate also says API 31 and later use SplashScreenApi31 and older versions use SplashScreenLegacy. That describes how the androidx splash compat library works internally, not what this activity does, and it will go stale. All that comment needs to say is that the splash is installed before super.onCreate.

I'm only removing imports, not restructuring the class. Before I drop each one I'll search the file for its simple name, because a bare reference to something like Activity or Pair in a cast, generic or Javadoc link would break compilation. Arrays, HashSet, List, Objects and Set stay, as do the DrawerLayout, FragmentContainerView, ViewModelProvider and SplashScreen imports. This needs no new test. The checks are that the module still compiles, lint shows no unused-import warnings here, and the app still starts with the splash and drawer navigation working on both pre-31 and 31+ devices.